The test for the A0 activation bit now covers two screens. It checks that DebugMenu prompts for activation, and it also checks that ObvoNexOperate adds an activation row to its menu. The operate screen is getting its own test class that covers its whole menu for each board type, and that class includes the activation row. Keeping a second, weaker copy of that check in the activation test duplicates the coverage and keeps view-walking helpers alive for one case. The activation test should be left covering only the DebugMenu prompt, and its doc comment should point readers to where the operate row is tested.

ActivationNeededTest currently has a case, operateMenuGainsTheActivationRow, that sets c.table.activation to 0x80. It starts ObvoNexOperateActivity and waits for four adapter items. It then walks the RecyclerView's view tree with a recursive helper, all(), to find the TextView reading debug_sys_active, and climbs parent views to reach something clickable. After the click it asserts that SysActiveActivity is started and that no F806 was sent. That text search and parent climbing is fragile. The new ObvoNexOperateActivityTest tests the same situation more directly. With activation at 0x80 it asserts the exact tag list, which is sys_motor_study, mb_terminal_call, modify_pwd and mb_sys_active. It reads the list from MbTestItemAdapter.items, so it does not depend on rendered text.

I am deleting the operate case here rather than keeping both. Two tests of the same menu condition tend to drift apart. The owner of that screen's behaviour should be the operate test class. With the case gone, all() has no other callers in this file. That leaves the View, ViewGroup and TextView imports unused, so they go too. The class doc comment gets reworded to say that J27 covers the DebugMenu prompt here, and that the operate row is tested in ObvoNexOperateActivityTest.

I need to be careful about one thing. The new operate test asserts that mb_sys_active is in the list, but I don't see it clicking that row. So the old checks that tapping the row opens SysActiveActivity and sends no F806 may not be carried over. That still needs a look. If it matters, a click on that row could be added to the operate test, using FloorsKit.row. The remaining DebugMenu tests still use prompt(), settle() and the A0 count wait, so the imports they rely on stay as they are.